Full app start-up should report where the app was installed from, its installer package, to SensorsData as the "安装来源" event. Today nothing checks that this event is sent, or that it carries the installer that was read at start-up.

The initializer test installs a recording uncaught-exception handler, clears ShadowLog, runs FullAppInitializer and checks the CrashReport, UMConfigure and PlatformConfig log lines. Nothing in it touches install source. In AppInfoHelper, init stores the installer package from the application's PackageManager. getInfo also has a lazy fallback that queries the PackageManager through whatever Context it is given when the field is still null. That fallback hides ordering mistakes: a caller that runs before init still gets a value, so the tracking could move around and no test would notice.

I am removing the fallback so getInfo only returns what init read, and is null before init. I am documenting that on the method. A null result is also normal when no installer is recorded, so I should check how the tracking code handles it. In the test, I set the installer package name on the Robolectric package manager to "com.example.store" before calling initialize, because init reads it at that point. Then I assert the SensorsData log line `track 安装来源 {"state":"com.example.store"}`. I still need to confirm that FullAppInitializer runs the helper's init before it sends this event.